Reference-table discovery misses classes. When the mapping package is spread over more than one jar or folder on the classpath (for example 002_com and 007_mapping), only the first location is listed, and the tables in the others never appear. Separately, a form that leaves its class list unset passes an empty array rather than null, and then no tables are found instead of all of them. Both cases should return every reference table in the package, wherever its classes live.

Today findReferenceTables(String pckgname) turns the package name into a slash path and asks Reflection.class.getResource(name) for a single URL. It then lists the classes found there, whether the URL points into an ear, war or jar archive or at a plain directory. getResource returns only the first match on the classpath, so when the package is split across several jars or folders, for example 002_com and 007_mapping, the rest are never read. The overload that takes a class list only falls back to listing the whole package when classes is null. A form's unset list arrives as an empty array, so that fallback is never reached.

I'll ask the class loader for getResources on the same path and loop over every URL, running the existing archive-or-directory logic once per URL and adding to the same tableList. A class loader path has no leading slash, so I strip the first character. That relies on name always starting with "/" at this point, which the current code seems to ensure and which I should confirm. getResources throws IOException, so it needs its own catch next to the URISyntaxException one, logged the same way, and still returning what was collected. A class present in two locations might be added twice. I should check whether that matters downstream.

The empty-array case is a one-condition change: treat classes.length == 0 like null. The doc comment should now say that each location is listed. The tests should confirm that tables from a package split across locations all appear, and that both an empty and a null class list return the full set.